The generated view and fragment subclasses, such as SingleQueueView_, refer to their view-binding helpers through opaque names like a_2, b_2, c_2, T1, Y1 and a(). Nobody can tell from reading them which library contract they implement or what each call does. Lifecycle hooks in the fragments carry names like W4, a5 and d5, and comments in the code have to point at those names too. That makes the binding and injection flow hard to follow, review or debug. The wanted outcome is that these classes read in terms of the real AndroidAnnotations view API and the standard lifecycle method names, with behaviour unchanged.

SingleQueueView_ extends SingleQueueView and implements two interfaces imported from a package called dd. It holds a c_2 instance as its notifier. In initInjection it swaps that notifier in through the static c_2.c and registers itself through c_2.b. It then fills padding from a dimension resource and the presenter, animationHelper and animation singletons, and finally swaps the previous notifier back. T1 forwards to findViewById. Y1 takes an a_2 and looks up timeLabel, titleLabel, progressCircle, separator and container. onFinishInflate inflates view_single_queue only once, guarded by the inflated flag, and then calls viewChangeNotifier.a(this) before super.onFinishInflate.

The shape matches the AndroidAnnotations view API exactly. a_2 is the HasViews role with internalFindViewById, and b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the fix is to import from org.androidannotations.api.view and use those names. Writing local wrapper interfaces would keep two vocabularies for the same contract. I keep the control flow exactly as it is. The replace, register, inject, restore order matters: nested injection must not leak registrations into an outer notifier. The notification must still run only after inflation, so the lookups inside onViewChanged find the inflated children. The comments that mention Y1 should name onViewChanged instead.

This cannot be done in one file. The annotated base classes and the library calls have to agree everywhere, so every generated subclass moves together: FilterItemView_, SectionTabsView_, FlightStatusView_, PremiumPassportControlWarningFragment_ and probably others. In the fragments, the lifecycle overrides W4, a5 and d5 become onCreate, onCreateView and onDestroyView, and their super calls change with them. Any remaining reference to the dd package needs a look. The AndroidAnnotations API dependency has to be on the build path, which I still need to confirm.

For tests, inflating SingleQueueView_ should leave all five fields non-null and bound to the right ids. The layout should inflate only once even if onFinishInflate fires twice. After initInjection, the static current notifier should be whatever it was before. For the fragment, internalFindViewById should return null before onCreateView and after onDestroyView. A build that compiles against the real library already confirms that the signatures match the interfaces.